Sorting a quote list by a column often gives rows in the wrong order. The sort code that the field formatter sends in list requests comes from its own private ordering of columns, and that ordering does not match the codes the stock market configuration uses. Sorting by last price, for example, sends 1 when it should send 3. Sort codes need to follow the configuration's numbering so that every column sorts by itself. Columns that cannot be sorted should still send no order.

Right now `getSortType` scans the local `SORT_FIELDS` array and returns the matching position plus one, ORed with `ASCENDING` (0x80) for ascending order. It returns 0 when the field is not in the array. That numbering only exists inside this class. The request side expects the numbering held in `StockMarketConfig`, where LAST is 3 and not 1, so the two disagree. I could reorder `SORT_FIELDS` to match, but that still leaves two tables that can drift apart. Instead I'll take the index from `StockMarketConfig.mapFieldToIndex` and drop the local array, so there is a single source of truth.

The contract stays the same. An index of 0 means the field cannot be sorted, and I return plain 0 for it, never 0x80 alone. That relies on `mapFieldToIndex` returning 0 for unmapped fields, and I still need to confirm it does. Its indexes also have to stay below 0x80, or the `ASCENDING` bit would collide with the index itself; that needs a look too. Nothing else in this file should refer to `SORT_FIELDS`, but other callers in the project still need checking. The current test only asserts that the result for CODE ascending is greater than `ASCENDING`, which passes under either numbering. It should pin an exact value instead, for example that LAST ascending equals `3 | ASCENDING`, so the mapping is actually checked.